The subreddit view model's method names don't say what the methods do. The one that adds a new subreddit is called refreshSubreddit, and the one that applies an edit is called fetchPosts. That misleads anyone reading the edit dialog's save path. The names should describe the operations so callers pick the right one.

In SubredditViewModel, fetchPosts launches an UpdateSubredditContinuation on GlobalScope with the IO dispatcher. refreshSubreddit launches an AddSubredditContinuation the same way. The names don't match the work. In SubredditEditDialog, add mode (subreddit == null) calls refreshSubreddit, and edit mode calls fetchPosts. Reading that, you would think saving an edit triggers a network fetch. I'll rename them to updateSubreddit and addSubreddit so they line up with the continuations they start and sit naturally beside deleteSubreddit. I'm only renaming. The continuations, the launch arguments and the null checks stay the same, so I'm not adding new methods or redirecting anything.

Because these are public, every caller has to change. The dialog's save branch needs both calls updated. I also need to search the project for other uses of fetchPosts or refreshSubreddit, which probably exist in other fragments or tests. Nothing should change in behaviour. A test should confirm that add mode inserts a new entity, edit mode updates the held one, and an empty cleaned name in edit mode still deletes it.